The VIP screen's model and view interfaces live in a contract oddly named SpareContractB rather than in VipContract, where the rest of the VIP feature's contract is. The same problem exists for video rotation, which uses SpareContractA. Anyone reading the VIP presenter factory, its Dagger component or the fragment has to jump to an unrelated-sounding contract to find the types they depend on. The VIP types should be reachable through VipContract so the feature's wiring reads consistently and no longer depends on the placeholder contract.

Right now VipPresenterFactory holds a Provider of SpareContractB.VipModel2 and a Provider of SpareContractB.VipView. Its constructor and static create method take those same types. VipContract's own Model interface merely extends SpareContractB.VipModel2. So the real VIP model type sits in a contract whose name says nothing about VIP, and every consumer imports it from there. That covers DaggerVipComponent's builder and providers, VipFragment's implements clause, and this factory.

I'll give VipContract its own VipModel2 that extends the VipModel declared in VipContract, and make Model extend that. Then I'll retarget the factory's fields and signatures to VipContract.VipModel2 and VipContract.VipView. I'm not leaving aliases or keeping SpareContractB as a bridge. The point is that VIP code refers only to VipContract, and a parallel type would reopen the ambiguity about which interface to implement.

The factory itself doesn't change in behaviour. It still stores providers and builds the presenter through provideVipPresenter on each get. Only the generic parameters move. Everything that names these types has to move in the same step or compilation breaks:
- DaggerVipComponent's builder field, its view setter, the "must be set" message that uses the view class's canonical name, and its providers
- VipFragment's implements clause
- VipPresenter and VipModel, which probably reference the old names and still need a look

That canonical name will now read as VipContract's nested VipView. The video-rotation pieces get the identical treatment with VideoRotationContract. A reasonable check is that the component builds a presenter when given a VipFragment, and that building it without a view still throws the IllegalStateException naming VipContract.VipView.